The SQL-building helpers in the stats DAO package are named buildTypeStatsQuery, buildBestEffortQuery and buildYearComparisonQuery. The StatsDao methods that run their output are named get…. These names describe mechanics, not what each query returns. The helpers should be renamed to say what they select, and the DAO names should follow the same select wording, so callers can read a call and know what data comes back.

Today the three top-level functions take a SQL template, substitute years or bind a distance, and return a SimpleSQLiteQuery. buildTypeStatsQuery writes year1..year3 plus a field and aggregate into TYPE_STATS_SQL. buildBestEffortQuery replaces :where with a single bound ? for the distance. buildYearComparisonQuery writes the three years as integers. Their names say they build something but not what the statement selects. The DAO methods follow a get… pattern (getActivityStats, getPersonalBestsByYear, getEffortsByDistance), so the two halves of each call don't read as one vocabulary. I'm renaming the builders to selectActivitiesStatsByYear, selectPrsByDistance and selectPrsByYear. Their bodies and KDoc stay as they are, since only the names describe the wrong thing.

This is a pure rename with no behaviour change, so the SQL text, the bind arguments and the column order _1.._3 must stay identical. Every import and call site has to move with it. That includes StatsRepositoryImpl, the DatabaseTest imports and the DAO KDoc that mentions the old builder names. On the DAO side I'm renaming to selectActivityStats, selectPersonalBestsByYear, selectSocialStats and selectPersonalBests. The raw-query distance method becomes a selectPersonalBests overload that takes a SupportSQLiteQuery. That should be fine for Room, though the overload is worth a look once it builds. The existing DatabaseTest cases already cover the results: efforts by distance, null years in the year comparison, and the Count("*") stats. They only need the new names and should pass unchanged.